The mesh protocol constants and helpers are reached through a class called SequenceInfo. They include the channel flag, the sequence mask and the time conversion. That name no longer matches what the code holds, which is general mesh message definitions and not sequence metadata. The state machine should refer to these shared definitions under a name that says what they are, and its behaviour should stay exactly the same.

McpStateMachine uses three things from SequenceInfo. It tests `(SequenceInfo.CHANNEL & seqInfo) == SequenceInfo.CHANNEL` to decide whether to build the bundle and send message 234. It calls `SequenceInfo.toMeshTime(timeBuf)` to get ACTIONSTARTTIME for the geofence and recurring scene time types. It uses `SequenceInfo.SEQUENCE_MASK` twice in the fragment acknowledgement path. The first use rejects a block outside 0..SEQUENCE_MASK. The second ends the transfer and reports message 235 once the next block reaches the mask or the offset `block * 8` reaches the payload length. These are protocol-wide message definitions, so the shared holder is being renamed to MeshMessages. I am repointing every reference here instead of leaving a forwarding alias that would keep the old name alive.

The logic does not change. The comparisons and the `(seqInfo >>> 6) & 3` extraction stay exactly as they are, and only the qualifying class changes. The values of CHANNEL and SEQUENCE_MASK and the behaviour of toMeshTime need to carry over unchanged in MeshMessages, and I still need to check that. Other files that import SequenceInfo probably need the same update. An existing test should confirm that channel detection, fragment termination and start-time parsing give the same results as before.